CustomSettingActivity carries leftover noise. It casts the result of Color.parseColor to int when it already returns an int. It casts the result of findViewById to View when the method already returns a View. It also gives a divider view the vague name View04. Clean these up without changing behaviour, so the settings screen is easier to read and lint warnings go away.

In onColorSettingClick, the default colour passed to prefs.getInt has an (int) cast around Color.parseColor("#000000"), which already returns int. In onCreate, findViewById(R.id.View04) has a (View) cast, which does nothing. The local name View04 also starts with a capital letter and says nothing about what the view is. Per the nearby comment, it is the divider that hides together with the font button when the language is english. I'll drop both casts and rename the local to fontDivider. The layout id R.id.View04 stays as it is, because renaming it would mean editing the layout XML as well. The (Button) and (CheckBox) casts are narrowing casts and still need a look before any of them is removed.

Nothing about behaviour should change. The language null-default problem the comment describes stays out of scope. The same kind of cleanup applies in the companion file: the Integer.valueOf(m) boxing inside gcal.set, the timestamp variable that is first set to "" and only assigned later, and the redundant View casts in hideButtons. This is a pure refactor, so a test would only need to confirm that the font button and its divider are still hidden for english.